The view-binding classes and adapters look up required child views through the project's own util.ViewFinder helper. It exposes several inconsistent lookup methods across the codebase. Lookups should go through the standard AndroidX view-binding lookup instead, so there is one consistent behaviour and less in-house code to maintain.

In ImageFrameBinding.inflate, the icon is found with ViewFinder.findRequiredView and cast to carbon's ImageView. The null check after it then builds a "Missing required view with ID" message from the resource name of R.id.imgView. The helper has several entry points: findRequiredView, findChildViewById, find and findView. It is unclear whether they all behave the same way. The name findRequiredView suggests it might not return null, which would make the explicit null check dead or inconsistent. The AndroidX library already provides ViewBindings.findChildViewById, which returns null when the view is missing. Switching to it keeps the existing null check and exception message meaningful. I keep the cast to carbon.widget.ImageView.

The same swap is needed in every binding and adapter that imports util.ViewFinder, in both Java and Kotlin. In Kotlin the generic type parameter sometimes has to be given explicitly before the cast. Once no caller is left, ViewFinder can probably be deleted, but I still need to check for remaining uses. A test should confirm two things: inflating with a layout that has imgView yields a bound icon, and a layout without it throws NullPointerException naming that resource.